The address screens have no end-to-end job tests. I want a new test class that walks through the address jobs: logging in, opening the address list the way an app action opens it, adding an address with an area, and picking it. That class needs the same small steps the user job tests already use, such as tapping a view, reading the last dialog, tapping a dialog item, logging in and waiting for the next started screen. Right now it cannot reach those steps from its own package, so it would have to copy them.

The user job test class keeps several static steps. `tap` moves the clock forward a second before each click so ClickGuard does not drop it. `lastDialog` finds the newest EasyAlertDialogFragment, `tapItem` clicks a row of a dialog list, and `login` fills in the login screen. All of these are package-private. `nextIntent` is also an instance method, and it reads `app`, which is probably an instance field from AppTestCase. A test in the address package can't use any of them, and copying them into a second class would let the two copies drift, for example on the click-guard delay.

I'll make `tap`, `lastDialog`, `tapItem` and `login` public so the address tests can import them statically. `nextIntent` has to be public and static. It can no longer read the instance `app`, so it will get the application from `RuntimeEnvironment.getApplication()`. Inside a Robolectric test that is probably the same object `app` points to, but I still need to check that AppTestCase sets `app` that way. The `waitFor` call in `nextIntent` stays as it is apart from the application it reads. Because that call compiles inside a static method, `waitFor` must be static on AppTestCase, which is worth confirming. I'll keep the helpers where they are rather than moving them into AppTestCase or a separate utility class, because that would be a wider refactor than the new tests need.

The other screens also change. The address list and editor will read "choose" and "addressType" as string extras, which is how a "class" action passes arguments. The editor's delete item will get its text from `getString`. The new address tests should cover the full job: log in, open the list with text arguments, add an address through the title-bar button, choose an area, save, and pick the new row. The existing user job tests must still pass with `nextIntent` now static.